After saving a form where document 1 was marked as applicable (by ticking "Sim" on contratação pública item 1 on the Uploads page), reopening the file loses that state. The "Aplicável" checkbox for document 1 comes back unticked, even though the ContPubl answer was saved. It should stay ticked after reopening.

In the CBData setup, the registos are created and handed to reg() in a fixed sequence, apart from Balanco_SNCFixed, which is not. Uploads is registered before ContPubl. Opening a file probably walks the registered objects in that order, loading each one and running its after-open logic. Whether document 1 in Uploads counts as applicable seems to come from ContPubl's cp_01_e answer. So when Uploads is processed first, it probably reads ContPubl while it is still empty or stale, and jCheckBox_Aplicavel_1 ends up cleared. The saved "S" itself survives.

The smallest fix is to register ContPubl just ahead of Uploads, so the data Uploads depends on is in place first. I could instead make Uploads recompute later, but the registration order already expresses the dependency, and reordering avoids new hooks. I still need to check that nothing else relies on Uploads coming before ContPubl, for example the save layout or validation order. A test should tick jCheckBox_Sim_1_e, save to a temp file and reopen it. It should then assert that cp_01_e is "S" and that jCheckBox_Aplicavel_1 is still selected.